Parameter keys get mixed up when one parameter's name begins with another's, for example "stroke" and "strokecolor". Copying a stroke over another overwrites or drops the stroke colours. Switching on a bean parameter like "x" catches "x2", so editing x2 in Use leaves the preview unchanged. Prefix matching should only treat a key as belonging to a prefix when it really lies beneath it.

BeanHelper has two methods that test a key with a plain key.startsWith(prefix). One filters a parameters map down to the keys under a set of prefixes. The other rewrites the start of matching keys using a replacements map. Under a plain startsWith, "strokecolor" counts as belonging to "stroke", and "…shapes[0].x2" counts as belonging to "…shapes[0].x". A sibling parameter that only shares leading characters gets swept into the filter or renamed. That is probably what lets a copied stroke carry off or clobber strokecolor, and what confuses x with x2.

The fix is to match a key only when it equals the prefix or continues with "." or "[". Those are the two separators a nested bean path uses, so sub-properties and indexed children still match. The replacement code keeps substring(searchKey.length()), which still works because the prefix length is unchanged. Callers that relied on loose matching need a look. The tests should cover the stroke paste keeping "#00ff00" and "3", and the x2 edit changing the preview.